The download indicator in the selectable media list is inconsistent. Depending on the row's view type and media kind, the adapter asks IOManager one of two different questions: cache-ready for albums and playlists, playlist-available for video playlists. IOManager is consolidating its public API under clearer names, and both old checks are part of that. The adapter should ask a single "has this item got downloaded content" question for every media kind. The badge then means the same thing everywhere, and the adapter keeps compiling against the reworked IOManager.

Right now the binding code in SelectableMediaAdapter picks the IOManager check by viewType. Types 1 and 2 call isCacheReady and type 3 calls isPlaylistAvailable. For type 0 it looks at the media's class: Playlist and Album use isCacheReady and VideoPlayList uses isPlaylistAvailable. Every branch passes the item's id and feeds the boolean into cacheStatus.setStatus. Other view types, and type 0 items of another class, leave the status alone.

IOManager is getting a round of renames. Other callers move from reloadFileSystem and onStoragePermissionGranted to reloadStorage, from getArtPath to resolveLocalPath, and from deleteAlbumSong to removeAlbumSong. As part of that, the two availability checks collapse into one, hasDownloadedContent, keyed by id. I could keep one call per kind under a new name, but the adapter only ever needed a yes/no per id, so a single query is simpler. I'm keeping the branch structure so that unmatched view types and unmatched classes still leave the status as it was. Collapsing the branches would quietly change which rows get updated.

One thing still needs a look: whether hasDownloadedContent answers correctly for video playlist ids, which used to go through a separate path, and for album ids. Any other callers of isCacheReady or isPlaylistAvailable elsewhere also have to be switched. A test should bind rows of each view type, including type 0 for all three media classes, and check that the status follows the new query. It should also check that an unmatched type or class keeps its prior status.